Our composable and click-handler lambdas return the Unit value through the unclear `U2.o_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes the return value hard to read and ties it to an odd name. Every such lambda should return Kotlin's Unit directly.

In ContentLambda, `h` switches on a kind. Each of its three branches (case 0, case 1 and the default branch that draws the chip button) ends with `return U2.o_2.a`. The same value is returned across many `h3.a_2`, `h3.e_2` and `h3.f_2` implementations. Some return it inline and others cache it in a local `unit` first. `U2.o_2.a` probably acts as the Unit singleton, but its name hides that. I want every one of these returns to say `Unit.INSTANCE` and to import `kotlin.Unit`.

This is a mechanical swap, so the fix is a simple replacement rather than a wrapper or helper. Where a file caches the value, the local's type becomes `Unit`. SupportRequest passes the value into `m(...)`, and that call changes the same way. Behavior should stay the same only if `U2.o_2.a` really is the same singleton as `Unit.INSTANCE`. I'll check that before relying on it, since any identity comparison against the old reference would otherwise break. The old reference probably also needs a project-wide search to confirm no stragglers remain. A test should assert that each branch returns `Unit.INSTANCE`.